The test harness can only build the fake server and enable the plugin together in a single step. That makes it impossible to write a test that simulates a restart where the world already holds blocks (for example, a named brewing-stand turret placed before the plugin loads) when the plugin starts up. We need to be able to set up the server, change the world, and only then load and enable the plugin. Existing tests and the example's main entry point should keep working.

Right now `UpgradeExample.start(vault, economy)` does everything at once. It creates a `Server`, installs it with `Bukkit.setServer`, and adds a world named "world". It optionally loads and enables a stub Vault plugin and registers an in-memory `Economy`. Then it loads `UpgradePlugin` from `/plugin.yml` on the class path and enables it. No code can run between "server exists" and "plugin enabled". I want a test for turrets surviving a restart: save special blocks, rebuild the server, place one brewing stand with the turret name and one without, then enable. That test needs exactly that gap.

I'll split the method into two. `makeServer(vault, economy)` builds the server, the world, Vault and the economy. `enable()` loads and enables the plugin. Because `enable` runs after the server has been installed globally, it can take the `PluginManager` from `Bukkit.getPluginManager()`. I considered adding a callback parameter to `start`, but two plain calls read better in tests and keep main simple. The `PluginManager` local then only matters inside the Vault branch, so I'll move it there and drop the now unused `Plugin` import. The method's javadoc needs to be split to match.

The callers need updating. `main`, `PluginTest.startServer`, and both `UpgradePluginTest` cases should now call `makeServer` followed by `enable`. The new restart test should check that after the restart only the turret carrying the name fires, so exactly one snowball is expected. It also needs a helper in `PluginTest` that lists the entities of a given type in the world.